The Kodein factory objects, such as the terms-and-conditions remote repository factory, cannot be handed directly to a Kodein binding the way other providers are. I want each one usable as a plain binding function, so the module wiring stays short and consistent across factories.

Right now `TelmedexTermsAndConditionsRemoteRepositoryFactory` declares a member extension, `operator fun NoArgBindingKodein.invoke()`. That call only resolves inside a scope where the object is the dispatch receiver, for example `with(Factory) { invoke() }`. The object itself is not a function value, so it cannot be passed the way `provider(CLMFontContainerFactory)` is. I could keep the extension and wrap it in a lambda at every binding site, but that repeats boilerplate and leaves the factories inconsistent.

Instead I make the object implement `(NoArgBindingKodein) -> TelmedexTermsAndConditionsRemoteRepository` and override `invoke` with the Kodein as an explicit parameter. The receiver is now gone, so the lookup must be written as `kodein.instance<Retrofit>()`. The object still calls `create` on the bound Retrofit for the interface, so behaviour should be unchanged. The sibling factories (local repository, OTP enrollment use case, toolbar styles) get the same treatment, using `with(kodein)` where several lookups happen. The binding sites probably need updating to pass the objects directly. A test should resolve the binding in a Kodein that has a Retrofit bound and check that it returns a usable repository.